Service cards in the bundling-with-services list show wrong content after scrolling. A recycled row can keep the info icon, its attached info or hyperlink data, the pricing-info icon, and the detail rows of whatever service it showed before. The detail lines themselves have two display problems. On discounted entries the strikethrough is shifted three characters right, so it misses the start of the name and crosses into the display name. Plain description lines also come out far too large on high-density screens. Each card should show only its own data, strike through exactly the entity name, and size description text as designed.

In the bind path of this adapter's view holder, the code builds the Typeface and then branches on whether the service has a non-empty nested dynamic reference list. Some paths set `info` or `pricingInfo` visible, attach tags under `R.id.service_info_data` or `R.id.service_hyperlink_data`, and append TextViews to `listOfServiceDetails`. Nothing resets these at the start of a bind. The form-bean path clears the container only when the form bean list is non-null, and the old comment itself admits the else branch neither clears nor adds rows. With RecyclerView reuse, state from an earlier position survives wherever the current path doesn't overwrite it.

The fix I want is a single reset right after the Typeface is created and before any branching. It hides `info` and `pricingInfo`, nulls both tags, and removes all views from `listOfServiceDetails`. Every branch then starts from a known blank state and only turns on what it needs. Putting resets into each branch would be fragile, because any new branch would have to remember to do it. The existing `removeAllViews()` in the form-bean branch becomes redundant but harmless, so I'll leave it. I'll update that else-branch comment so it no longer claims rows aren't cleared. I should also check that `serviceImageView` is set on every path, because the form-bean branch hides it explicitly and the other paths probably need the same care. I'm not adding it to the reset without confirming that first.

For the strikethrough, the text is the entity name, a space, then the display name. The name therefore starts at offset 0, yet the span runs from 3 to `entityName.length() + 3`. It should run from 0 to `entityName.length()`. The old range could even pass the end of the text when the display name is shorter than two characters, which would make `setSpan` throw. The corrected range always fits within the text.

For text size, `getDimension` returns pixels, but the single-argument `setTextSize` treats its value as sp. Density is applied twice, which is why the text is oversized. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimension's intended size. That needs the `TypedValue` import if it isn't already present. The other FontTextViews created in the nested loop may have the same problem and are worth checking.

Tests should bind a holder to a service with info, pricing and details, then rebind it to one with none. After the second bind, both icons should be GONE, both tags null, and the container empty. A discounted entry should have exactly one StrikethroughSpan, from 0 to the name's length. The description TextView's `getTextSize()` should equal the dimension's pixel value.